When the app targets Android 14 (API 34), several measurement screens crash on open. BloodOxygenActivity is one of them. The crash comes from registering broadcast receivers at runtime without saying whether other apps may send to them. These screens must open and keep getting their in-app broadcasts on new and older Android versions alike.

BloodOxygenActivity builds an IntentFilter with app-internal actions like "receive finish" and "receive rsp". It then calls the two-argument registerReceiver with br. On recent platforms, a context-registered receiver for non-system broadcasts must be flagged as exported or not exported when the app targets the new SDK. Without the flag, registration throws. The same pattern recurs in many activities: the X100 blood oxygen screens, the heart ECG screens, CholActivity, BloodLipidActivity and BloodPressActivity2. I'll apply one fix everywhere, including the calls made through getApplicationContext().

These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. Since minSdk is probably lower, I'll guard the call with Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it may not be a dependency here, so an inline check is the simpler route.

One thing needs a look: HeartElecActivity also listens for CONNECTIVITY_ACTION. As a system broadcast it should still be delivered to a not-exported receiver.

For testing, open each screen on API 34 and on a pre-33 device. Confirm there's no crash and that in-app broadcasts still reach the receiver.